SessionActivity does not use the current names of the keyboard classes' members. It still calls createLayout() on keyboardMapper and assigns keyState.owner, and those members have been renamed. The session setup needs to use the current names so the RDP client engine gets built and connected again.

When SessionActivity builds the RDP client engine, it passes rdpKeyboard.keyboardMapper.createLayout() as the keyboard argument. After the engine is created, it stores a WeakReference to the engine in rdpKeyboard.keyState.owner. The comment there says the weak reference lets the keyboard state reach the engine without keeping it from being collected. The keyboard mapper now exposes getKeyboardId() where createLayout() used to be, and the key state calls that field holder instead of owner. So this call site is left pointing at names that are probably gone, which fits with no other code file changing in the same change.

The smallest fix is to use the new names at both spots. The weak-reference wrapping stays as it is, so the engine can still be collected. One thing still needs a look: whether getKeyboardId() returns the same type and value that the engine constructor expects in that argument slot. I shouldn't just assume it does. A test should confirm that a session starts with the expected keyboard identifier, and that keyState.holder points at the created engine after connect.